The issue item model holds the author, access badge type and preview image source as fixed values. Each kind of issue item cannot supply them on demand from its own data, so they can drift from the item's current state. Each item type should provide these values when asked. The thumbnail view should keep showing the author, ribbon and preview exactly as it does today.

Right now ThumbnailView reads model.author for the author line, both in the bound item view and the fake-thumbnail author overlay. It reads model.accessType in updateRibbon to decide whether the ribbon is VISIBLE or GONE against IssueItemBase.IssueBadge.None. It reads model.previewSource to pick the thumbnail URL. These are plain property reads on IssueItemBase. I am turning those three members into overridable functions, getAuthor(), getAccessType() and getPreviewSource(), so each subclass can compute its value. Kotlin will not let me keep property syntax on explicitly declared get-functions, so every call site has to switch to call syntax.

An open val with a custom getter would have left the call sites alone. Explicit functions make it clear at the call site that the value is computed each time, and they let subclasses override the function itself. I still need to sweep the other users of these members across the project, since they probably break the same way.

The behaviour here must not shift. When getPreviewSource() returns null, the view still shows the optional placeholder, title and author overlays and returns without starting a load or touching the tag. When getAccessType() is None, the ribbon is hidden. A test should pin these cases: the author text comes from getAuthor() when showAuthor or fakeThumbnailAuthor is set, ribbon visibility follows getAccessType(), and a null preview source shows the overlays with no load.